Work deferred through the scheduler runs later on the server thread, but by then it has lost whatever spell palette context was active when it was queued. Delayed spell effects should behave exactly as if they had run immediately, using the palette that was in effect when they were scheduled.

Right now `Scheduler.later` stores only the due pass (`pass + ticks`) and the `Runnable`, and `tick` simply calls `t.task().run()` when the task is due. Whatever palette context was active at scheduling time is gone by then. The task then runs under whatever ambient state the server tick happens to have, which is probably none. Effects that read the current palette would fall back to defaults or pick up the wrong one.

I want to snapshot the context inside `later` by adding a `scope` field to the `Task` record, and then run the task inside that scope. Doing it here means every caller gets this for free, instead of each one wrapping its own lambda. `SpellPalette` needs a `capture()` that can return an empty scope, and a `run(scope, task)` that restores the previous state afterwards, even if the task throws. That part of `SpellPalette` still needs a look. A test should queue a task while a palette is active, clear that palette, tick forward, and assert the task sees the original palette. A second test should check that tasks queued with no palette run with none.